The page views figure on a website's stats screen shows 1422 for the bakery test site. That does not match what its stats chart adds up to over the last 30 days. The headline numbers for the last 30 days, page views and orders, should agree with the chart and the orders list the same screen uses. Otherwise users see inconsistent statistics.

The manage-website test opens MainActivity on the websites tab and waits until the page_views view reads "1422" before going on to check the edit button. That value probably comes from a separate total rather than from the 30 daily points the chart draws. So the headline and the chart can disagree. Once the page views count is derived from the same last-30-days data the chart sums, the bakery fixture yields 1365, and this test's wait condition has to expect that value or it never settles.

The websites fragment test changes together with this one. Its page views expectation moves to 1365 as well. It also stops hardcoding the orders count. Instead it computes the count from OrdersRepository's orders whose completedAtDate falls within the last 30 days, so the figure stays right as time passes. Here I only need the page_views wait updated. The rest of this test, the editButton sub-navigation check, stays as is.